When the reflection lookup of the telephony service fails, the call listener crashes with a NullPointerException as soon as a call rings or goes off-hook in a filtered mode. The app should not crash in that case. If the telephony service is unavailable, calls should simply be left alone while the rest of the listener keeps working.

The `ts` field of type ITelephony is filled by reflection and stays null if that fails. Its own comment says endCall would then throw a NullPointerException. In the listener's switch on call state, RINGING and OFFHOOK both call `ts.endCall()` unguarded: once when `filterMode` is null, and once when filterMode is true and the number is not in `allowedNumbers`. On devices where reflection fails, every incoming or outgoing call that reaches one of those sites therefore crashes the listener. I'm guarding each endCall site with a null check rather than wrapping the whole switch in a catch. A catch-all would also swallow unrelated failures and skip the isPhoneCalling bookkeeping. I'll also update the field's comment to match the new behaviour.

The analytics events still fire even when `ts` is null, which means they would report an end_call that never happened. That deserves a follow-up look. A test should cover a null `ts` with filterMode null and with filterMode true plus an unallowed number, in both RINGING and OFFHOOK. It should check that nothing throws and that, in OFFHOOK with an allowed number, isPhoneCalling is still set to true.